Every test class that drives the app has to remember the same setup by hand: start Picasso's manifest provider, and reset the static EventBus so screens left over from earlier tests stop reacting. Some classes do one of these, some both, some neither, so a test can pass or fail depending on which class it sits in. Each fresh driver should prepare this environment on its own. Separately, the shop-page licence test should tap the shop list the user actually sees, not a same-id list inside a hidden fragment.

Right now ShopSetupTest has a @Before that calls Robolectric.setupContentProvider(PicassoProvider) and nulls EventBus's private defaultInstance field by reflection. ShoppingTest and ShareCardGamesTest start the provider, and the merchant and shopper-order tests reset the bus, each in its own way. A real device starts the manifest's providers and has no earlier tests' screens hanging around, so both steps are really part of starting the app. Every test class already builds an AppDriver, so its init block is the one place that runs before each test. I will put both steps there, before the stub server starts, and drop the per-class copies along with the imports they leave unused: PicassoProvider, EventBus, Robolectric and Before in this file.

The licence test has a separate problem. After the driver clicks rb_shop, the home screen keeps its other fragments hidden, and they reuse view ids. So row(R.id.recycler_shop, 0) probably finds the first recycler_shop in the tree, which may be inside a hidden fragment, and the click never opens MainShopDetailActivity. I could search a specific fragment's view, but that ties the test to fragment internals. A small local helper that walks the current window's decorView and returns the first view with the id whose isShown is true covers the general case. It returns the root itself when that matches, otherwise it recurses into ViewGroup children and returns null when nothing matches. I then pass its result, cast to RecyclerView, to the existing holder helper.

The test should show that tapping the visible first shop row leads to MainShopDetailActivity and then to the licence. The other suites should keep passing now that the setup lives only in the driver.